The account-flow bill details screen doesn't give technicians the full picture. For a withdrawal it shows the bank, but not the fee that was deducted or the amount actually received. For an income record it shows the credited sum but not the order it came from. Technicians can't reconcile their wallet without those figures. A withdrawal's details should list the bank, the fee and the net amount received. An income's details should show the credited amount together with the order total, for example +158.40 next to 198.00. The end-to-end test should cover both.

Today the flow test in AccountFlowTest submits a withdrawal through ApiTechService.withdraw with 10000 and 100, which probably means an amount and a fee in cents. It then opens the wallet's account flow and waits for five rows. After narrowing the range to today, it opens the single withdrawal. There it checks only the "-100.00" headline, the "提现申请提交" title, and that "招商银行" appears somewhere under ll_bill_details_child_des. Nothing checks the fee or the net amount, and no income row is ever opened, so a details screen missing those fields would pass.

I want the detail screen to show, for a withdrawal, the bank, the fee and the amount received. For an income, it should show the credited money and the originating order's amount. The rendering lives in the bill details screen and whatever maps the bill response into the child description rows. That mapping still needs a look to confirm which fields the backend returns for each bill type. Probably the fee and received amount come from the withdrawal record and the order amount from the linked order.

I'm moving the test's withdrawal to 8888 and 88, which gives 88.88 total, 0.88 fee and 88.00 received. These values are not round, so each figure is distinct and a wrong subtraction or unit conversion shows up. With 10000 and 100, "1.00" and "100.00" could blur if withText matches loosely. I'm not sure how withText matches, so I'll check whether it's substring or exact. The summary line changes accordingly to "总支出:￥88.88".

For income, the seed already holds a record of 158.40 from a 198.00 order at row index 2 of the five-row list. The test opens that row before changing the date range. It waits for tv_bill_details_money to be filled, then asserts "+158.40" and that "198.00" appears in the description rows. Edge cases to keep in mind: a withdrawal with a zero fee should still show 0.00 rather than drop the row, and the sign prefix must stay "+" for income and "-" for withdrawals. The test pins down the exact formatted strings, two decimals, for all five values.